The tabs fragment's action handler no longer builds against the current APIs. It imports HtmlCompat from a package that does not exist. It reads one-shot event fields under names the event type does not have. It also calls RateController members that are not there or are private. The handler should compile again and keep its behaviour: a cast-session event still hands out its content only once, and a pending rate prompt is still shown on the main, TV and video tabs.

In TabsFragmentActions the cast branch consumes the event by checking hasBeenHandled, setting it, and returning content. The event type evidently exposes these as dirty and value, so I switch to those names and keep the once-only logic unchanged. A handled event still yields null, and only a fresh true restores tracks. The HtmlCompat import has to point at androidx.core.text.

The rate branch is the larger fix. It asks RateController for pendingRequests, showPending and repository.state, which it does not have. What the controller really holds is a set of RateUiController instances in uiControllers and a RateManager named rateStore, and both are private. Rather than add a new accessor to the controller, I widen both to internal, which works since the fragment is in the same module. Then I take the first UI controller and call showRateState with true and rateStore.rateSource.value. showRateState and rateSource are names I expect exist and still need checking. The set may be empty, in which case nothing is shown, as before. A test should pin that an event is consumed once, and that a registered UI controller gets shown on MAIN, TV and VIDEO.